On the class selection screen, the free slots I see for a class count me too. If I already hold a class, or just switched sides, the screen can say my own class is full and keep me out of it. Opening the screen also seems to start with the first class picked though I chose none. Slot counts should only reflect other players, and nothing should be picked until I pick it.

Right now the screen's local selClas starts at 0, so the first class counts as chosen before the player clicks anything. Both occupancy loops, the one per button id and the one for the selected class that runs again at confirm time, walk every player in the client world and count anyone whose WW2Player.selClas matches. The local player is in that list too, so their own stored choice uses up a slot. A player rejoining their current class, or one whose selClas is stale, can then see it as full. I'll start selClas at -1 so nothing is picked. I'll also skip field_71439_g in both loops, so only other players count.

The stale value matters too. GuiChooseSide's button path already sets selClas to -1, but its mouse-click path sets only side. I'll give it the same reset, because a class chosen on the old side should not carry over. Tests should check that a player alone on the server always sees every slot free, even with a class already stored. They should also check that after a side change by mouse click, selClas is -1.